The Create menu in the admin window offers the database select task but not the Java class task. A user has no way to open the Java class dialog from the menu, although the task type exists and has a menu item. It should sit on the Create menu next to the other task types.

The admin window's iconify button also has no test. It hides the main window behind a small floating icon, and clicking that icon brings the window back. That round trip should be checked so a regression doesn't leave users with no way back.

In Automize, the Create menu is built as a list of items with separators between groups. The last task group ends with dbSelectTask, then a separator, then the admin submenu. The javaClassTask item is already declared and I expect it is built with a listener like the others, but it is never added to menuCreate, so nothing in the UI reaches it. The fix is to add it right after dbSelectTask, in the same group. A separate entry point such as a toolbar button would be at odds with how every other task type is reached.

For the test I'll use the existing button helper on admin.getJMenuBar() with the localized "javaClassTask" label. I'll click it on the EDT, then scan Window.getWindows() for a showing JavaClass instance. I still need to check that the helper searches inside JMenu popups and not only the bar's direct children; if it doesn't, it needs extending. The iconify test clicks the button labelled messages "iconify" on the EDT and asserts the frame is no longer visible. It then finds a showing JWindow, which should be the floating icon. If stray JWindows from other tests turn up, the scan could pick the wrong one, so tests need to dispose of their windows cleanly. The test dispatches a synthetic MOUSE_CLICKED to the icon rather than driving a Robot, which wouldn't work headless or on CI. It then asserts the icon is no longer displayable (disposed, not just hidden) and that the admin frame is showing again.

There is one related fix. setStatusText writes straight to the static statusBar, which stays null until constructMainframe runs and never gets set in the engine. An engine-side caller therefore hits a NullPointerException. I'll guard the call so it does nothing when there is no status bar, and correct the field's comment to match. The header comment of AdminWindowTest should also mention the icon and the Java class task.